The hammer does nothing on our four-way machines, such as the double oven block, even though they have a "facing" property. The loader still rotates, but any block whose facing only allows horizontal directions is skipped. The hammer should rotate these machines too, for example from north to east, and keep their inventory contents as it already does for the loader.

Today the right-click handler decides whether a block can be turned by calling containsKey on the state's property map with a freshly built PropertyDirection named "facing". That new property allows all six directions, and property equality probably compares the allowed values as well as the name. A block that declares "facing" with only the four horizontal values therefore never matches, so the whole rotation branch is skipped. The same freshly built property is also used as the key when reading the current EnumFacing, so that read would fail for these blocks too.

I won't build a horizontal-only variant and check both, because any other restricted facing would still miss. Instead I'll ask the block's own state container for its property named "facing" and check that it is a PropertyDirection. The instanceof check also covers blocks that have no such property, where the lookup gives null. I'll then read the current facing with that same property object. The "powered" and "delay" exclusions and the bed and chest skips stay as they are. The test should place a four-way machine facing north with items in slot 0, hit it once, and check that it faces east and still holds the same count. It should also check that the loader and the dark log axis cycling keep working.